Several test classes (people and messages, home jobs, music jobs) each carry their own private copies of the same small helpers: logging in a seeded user, starting the screen a screen asked for, finding a list's rows, getting a screen's pull-to-refresh list, reading a screen's texts, clicking a view. The copies have drifted. One row helper returns a count and another returns views, and some clicks wait for replies while others don't. The helpers should live once in the shared test base and be used the same way everywhere, so new tests stop copying code and the existing tests stay easy to read.

PeopleTest currently defines its own loginAs, which parses the backend's user into a User and stores it through getMyUserBeanManager. It also has a follow that takes the last intent from next(from), checks the component class name and builds the activity with Robolectric before settling. On top of those it has row, which finds a list child showing a text and falls back to building adapter views for rows below the screen, and rows, which returns the adapter count less header and footer rows. The remaining helpers are list, which unwraps the PullToRefreshPagedListView at R.id.listview, shown, which reads the texts of the decor view, and click, which performs a click and nothing more. HomeJobsTest and MusicJobsTest hold near-identical versions of several of these, and AppTest already has login with the same parsing code inline.

I'm moving them into AppTest as protected helpers. login becomes a call to loginAs("1"). follow(from, c) becomes start(c, next(from)), where start asserts the intent is non-null, checks its class name, builds the activity and settles. MusicJobsTest's untyped start(intent) gets a place next to it, along with a follow(from) that needs no class. list, shown and press/type come along too, and row probably belongs there as well since PeopleTest still needs it. Then PeopleTest drops its private copies and the now-unused imports of JSON, User, PullToRefreshPagedListView, Robolectric and Backend.

The one real conflict is rows. PeopleTest's version returns an int, while MusicJobsTest's returns the List<View> the adapter makes between the header and footer rows, and rowTexts in MusicJobsTest depends on that list. I keep the list form, because a count can always be had from it and the reverse isn't true. That means PeopleTest's four assertions change to rows(...).size(). The bounds match. Both start after the header rows and stop before the footer rows. The list version also returns empty when the adapter is null, as the count version returned 0, so the message-board check that expects 0 after clearing still holds.

The shared click now settles after performing the click, which PeopleTest's copy didn't. Where a test clicks and then calls settle itself, the extra settle is probably harmless. I still need to look for any test that relies on inspecting state between a click and the replies, for example a dialog expected to still be pending. The shared follow also adds a "not started" message when next(from) returns null, instead of a null-pointer failure on getComponent. That only changes how a failure reads.

HomeJobsTest loses its loginAs, follow and shown copies and uses list(select) in place of the inline cast. MusicJobsTest loses start, rows, list and press/pressKey, along with the imports that only they used. I'll have to check that no subclass keeps a private helper whose signature clashes with the new protected ones. A private static click or list with the same parameters would fail to compile against a protected instance method, which forces the clean-up rather than hiding it.

Nothing in the app changes, so the existing tests are the check. The chat test should still see 11 rows after sending, 10 on the reply side before the pull and 11 after it with "消息1" on top. The message board should show 0 rows once messages are deleted. The music and home flows should still follow the same screens. If those pass unchanged apart from the .size() calls, the shared helpers behave as the copies did.